In IDataMap's nested-key lookup, each level fetched with getAsIData is stored in a plain Object variable and then cast back to IData before it is wrapped. The redundant cast obscures the intent. The lookup should read clearly, with no change in behavior.

The walk over the nested keys loops up to keys.length - 1. For each key it calls map.getAsIData and keeps the result in a variable declared as Object. If that result is null, map is set to null and the loop breaks, so the method ends up returning null. Otherwise a new IDataMap is built from it with an explicit (IData) cast. Because getAsIData already returns an IData, the Object declaration throws away type information that the very next line has to recover by casting. The cast can never fail, but it suggests a type uncertainty that does not exist.

The fix is to declare nestedData as IData and pass it straight to the IDataMap constructor. I keep the null check as it is, since a missing level, or one that is not an IData, still has to end the walk the same way. Nothing else in the method needs to change. Existing tests should show that nested gets still resolve values and still return null when an intermediate level is missing or is not an IData.